The old-version mall screens (goods list, activity goods list with its banner image, goods detail) cannot read their responses. The shared goods response model only exposes the find-goods list and categories. Those screens need to get their data back from the goods response so they can display it again.

GoodsModel currently holds the find-goods list, exposed through getFindGoodsList, and category data. The goods service is gaining old-version calls for the goods list and goods detail, and both deserialize into GoodsModel. Their payloads carry a plain goods list, an activity image URL when the list is an activity's goods, and a detail object. The model has nowhere to put any of these, so the parsed values are dropped. I'll add private fields named goodsList, activityImgUrl and detailGoods, with getters, so the JSON mapper can fill them by key. These keys probably need to match the server's names exactly; I'll check that. I prefer reusing GoodsModel over a separate model class because the service already passes GoodsModel.class, and other models like OrderModel and PrivilegeModel are extended the same way.

For edge cases: a plain category list carries no activityImgUrl, so callers have to handle null. The same applies to goodsList when only the detail comes back. DetailGoods must exist as a pojo. A test should check that a sample goods-list response fills getGoodsList and getActivityImgUrl, and that a detail response fills getDetailGoods.